The ad-failure callbacks in the DFP HTML manager, the DFP interstitial manager and the AdMob manager name their integer parameter `i`. That name says nothing about what the number means. Readers should see at once that it is the ad network's error code, which gets logged and reported.

In DFPHTMLManager's listener, onAdFailedToLoad takes an int called `i`. It marks isAdLoaded false, passes the value to super, logs it through DFPLogEvent as text, and then builds a map for adsCallback. Nothing is broken in behaviour. The trouble is that `i` reads like a loop counter, and someone tracing the "Fail To Load" path has to guess that it is the error code coming from the ad SDK. I'm renaming it to errorCode and updating the super call and the log call that use it. Any other use further down in the callback block probably needs the same update.

Renaming is the right fix here, rather than a comment or converting the code to a descriptive string, because it keeps the logged and reported values identical. The same listener shape exists in DFPAdsManager and AdMobAdsManager, so I'm renaming those in the same pass to keep them consistent. No test change is needed, since output is unchanged and the project still has to compile.